The app has no settings page. The shared page that hosts "关于" and "意见反馈" cannot show anything for a "设置" request, so it stays empty. A settings page should open there the same way. Users need one place for options like answer mode.

CommonActivity reads typeName from its intent. It picks AboutFragment for "关于" and ContactFragment for "意见反馈", and it adds the chosen fragment to R.id.common_content only when one matched. Any other name leaves the fragment null, so the page comes up blank. The simplest route is another branch in that same chain, "设置" mapping to a new SettingsFragment in the userCenter package, next to the other two. A separate SettingsActivity would duplicate the hosting logic this class already has. The null check stays, so unknown names still show nothing rather than crashing. The class comment needs to mention the third type.

Other things have to line up. SettingsFragment itself has to be written. Something, probably the side menu, must start CommonActivity with typeName "设置". Answer-mode choices are being persisted through PrefsWriter and restored in AppState, which the settings page probably relies on. A test should open CommonActivity with typeName "设置" and check that a SettingsFragment lands in common_content. It should also confirm that "关于" and "意见反馈" still open their own pages.